When the area list comes back empty, the user should get the "you don't have privileges to any areas" alert. Today both the connect flow and the area-details refresh check for this on their own, each by matching the exception text. That duplication risks the two drifting apart. One shared place should decide what the user sees for this failure.

Right now, AreaDetailsTask.onPostExecute checks whether failure's message equals "Empty list...". If it does, it calls AppUtils.showAlert with the error title and the no-privileges string. For any other failure it casts activity to BaseActivity and calls showErrorDialog(failure, timedOut). ConnectTask's showResult repeats the same message check. Putting the check inside BaseActivity.showErrorDialog, before the timeout branch, lets both tasks simply pass every failure through. The string match then lives once, next to the other error-display rules.

Here, the failure-null guard stays and the special branch goes. The AppUtils import becomes unused, so it goes too. The ConnectTask comment has to point at showErrorDialog instead of showResult. One thing to note: a timed-out "Empty list..." still shows the privileges alert, not the timeout message. A test should check that an empty-list failure from either task produces the privileges alert, and that other failures still get the timeout or generic dialog.